The instrumented UI tests each carry their own copies of the same helpers: waiting for the next started activity, raw HTTP calls to the stub backend, and several near-identical wait loops. VisitorTest has its own private next() and hinted(), and calls a local waitFor and a verb-plus-map api(...). The profile and home helper files repeat the same code. When one copy gets fixed, the others drift. The visitor tests should use the single shared set of helpers the other job tests use, with no behaviour change, so that all test suites wait, follow activities and call the backend the same way.

VisitorTest defines a private next() that polls nextStarted() inside waitUntil until an Intent turns up. ProfileSupport carries a started() with the same body. The home helper file has a started(cls) that skips unrelated Intents. VisitorTest also has a private hinted(root, hint) that finds a shown TextView by its hint, which ProfileSupport's described() and the home file's described() mirror for content descriptions. On the backend side, VisitorTest calls api("GET", "v1/visitor.show", mapOf(...)) and api("POST", ...) with maps, while AppTest.signIn and ProfileSupport.signInGeneral each open their own HttpURLConnection by hand. These are the same operations written three or four ways.

The base class is taking these over: AppTest gains a port property, an open() that keeps the ActivityController, a mainTab() helper, and signIn now goes through a shared post(path, body). ProfileSupport and the home helpers lose their local copies, so VisitorTest has to move onto the shared names or it ends up as the one suite still holding duplicates. I will drop next() in favour of the shared started(), which probably has the same wait-then-return semantics as the old private copy. I still need to check that the no-argument form exists on the base class and does not silently skip Intents the way started(cls) does, because the form test and the scan test both assert the exact class of the first Intent started.

The hinted() helper goes away from this class. I will check that nothing in VisitorTest still calls it, and if the fill() flow in VisitorSupport needs it, it should come from the shared helpers rather than staying a private copy here.

For the backend calls, I switch reads to api("v1/visitor.show?id=1"), putting the query in the path, and writes to post(path, vararg pairs). The one-time allowance test creates a visitor and confirms it under the second account. Its values are a name, an ISO date string, two "HH:mm" times and an Int id, so whatever post() does to encode the pairs must keep the id numeric enough for the backend to match it. The status check after a cancellation reads ["data"]["status_id"].asText() and expects "3". That depends on api() still returning a parsed JsonNode, which I need to confirm.

Every waitFor becomes waitWithFrames. The visitor screens load data asynchronously and update RecyclerViews and dialogs, so the wait has to keep advancing the main looper and drawing frames between checks. Otherwise a condition like rows(rv).size == 3 or a view's visibility becoming VISIBLE may never be observed. I am choosing the shared waiter over keeping a local waitFor so that all suites use the same timeout and frame-advance behaviour. Where waitFor itself is defined, and whether anything else still uses it, still needs a look.

The tests themselves should pin down exactly what they did before. The home tile opens the visitor form. The confirmed form starts VisitorCardActivity and finishes. An end time before the start time shows "The end time must be after the start time" and starts nothing. The card's QR decodes to "QNV7K2M9". Contact list tabs filter rows and stamping moves a row. Cancelling sets status_id to 3. Scanning an unknown code shows "Not found" and blocks further decodes until the dialog is dismissed. Hours and one-time allowances count down. An ended session asks for a new login. If all of these still pass on the shared helpers, the consolidation has not changed behaviour.